Several types and functions that the repayment selector view model talks to have renamed parameters to match vocabulary used across the app: the repayment account view item, the error-page event, the pay-now instalment item, and two view-container calls. The view model still passes arguments under the old names, so the module no longer compiles. The view model should build against the current signatures with no change in behaviour. It should also stop being part of the module's public surface, because nothing outside the module should depend on it.

Right now `RepaymentSelectorViewModel` is a public class. It builds its objects with Kotlin named arguments. The repayment account item is built with `accountName`, `maskedAccountNumberSuffix`, `insufficientFundMessage` and `insufficientFundMessageSecondary`. `RepaymentSelectorEvent.ShowErrorPage` gets `shouldRefreshAccount` and `salesProductId`. Each `InstalmentItem` gets `id` and `message`. It calls `viewContainer.notifyAccountEvent(value = …)` and `setAccessibilityFocusedIndex(error = …)`. Those declarations are being renamed together across the codebase. The transaction-details container, for example, now builds `InstalmentItem` with `paymentStatusMessage`. So every one of these call sites now points at a parameter that no longer exists.

The simplest fix is to rename each argument at the call site and keep the values the same. I could switch to positional arguments so future renames can't break these calls. I won't, because several of these constructors take runs of strings and booleans, and positional calls would make it easy to swap `accountNumber` and `lastFourDigits`, or two messages, without the compiler noticing. Named arguments are worth keeping even though they bind the call sites to the declarations.

I need to check the mapping carefully, because the new names do not always say the same thing as the old ones. `shouldRefreshAccount` becomes `isPayMultiplePage`. The value I pass at each site stays as it is: `true` in the failure path that also carries `accountNumber`, and `false` in the branch where `accountNumber` or `instalmentsIds` is null. The product code from `getSalesProductCode()` now goes under `salesProductCode`. In the account item, `lastFourDigits` keeps the same condition. It gets `viewContainer.getLastFourDigits(accountNumber)` only when `isAccountNumberMasked` is true, and an empty string otherwise. `availableFunds` is still formatted with `Format.formatCurrency`. The two insufficient-funds messages still come from the nullable `content`.

While I'm here, I'll make the view model `internal`. It is probably only created through the module's own dependency wiring and screens, but I still need to look for any reference from another module or any public signature that exposes it. If one exists, that signature has to narrow as well, or the compiler will complain about exposure. The other renames in this same effort, such as `PayNowResultArgs` and the spend-cap and analytics parameters, belong to other callers and are handled there. I should search for any other caller of `notifyAccountEvent` or `setAccessibilityFocusedIndex` that still uses the old argument names.

For tests, compiling is most of the check. Unit tests should still confirm the behaviour is unchanged. The account mapper should give an empty `lastFourDigits` for an unmasked account and the last four digits for a masked one. The error event from the failed-payment path should have `isPayMultiplePage` set to true and the sales product code filled in. The null-account branch should emit it with false. Instalment results should carry each `paymentStatusMessage` through to the navigation args.